This file imports its relay, Kotlin runtime and Rx types from packages such as com.d.c, e, e.a, e.g.a, e.g.b, e.j, io.a and io.a.d. These names do not clearly point to the RxRelay 2, Kotlin standard library and RxJava 2 packages the code relies on, so readers and tooling have trouble recognising them. The imports should name the real library packages, and the file's behaviour should stay the same.

The class names in these imports are already readable: BehaviorRelay, PublishRelay, Lazy, LazyKt, Intrinsics, PropertyReference1Impl, KProperty, Observable, BiPredicate, Function4 and so on. Only the package prefixes are cryptic. I will map each one to the package that holds that type. The relays go to com.jakewharton.rxrelay2. Lazy, LazyKt, Unit and NoWhenBranchMatchedException go to kotlin. CollectionsKt and MapsKt go to kotlin.collections, and Function0 to kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal, and KProperty to kotlin.reflect. Observable and ObservableSource go to io.reactivex, and the functional interfaces to io.reactivex.functions. The body refers to these types by simple name, so I am probably only touching imports here and no call sites. Renaming or aliasing the types would spread into every call site, so that is not worth doing.

Some sibling classes import short class names such as e.a.l, e.g.b.j or com.d.c.c_2, or use fully qualified names in field types and constructors. They need the same mapping, including call sites like l.c, which becomes CollectionsKt.c. Member names such as Reflection.a or BehaviorRelay.a stay as they are. I still need to check that those resolve against the real library APIs. No behaviour should change. The main check is that the module compiles and the existing tests for the relay streams and property delegates still pass.